Google Drive sign-in goes through a callback class whose types and method names are unclear. It starts authorization by setting a pre-joined scope string on a builder field and takes its redirect URI from the browser class. It needs to work against the standard AppAuth API.

Drive file access also has no way to get the outcome of a token request. A worker thread that needs an access token cannot wait for the asynchronous AppAuth result and then read it. Drive sign-in should keep working, and Drive reads should receive the access token, or learn that none came back.

Right now the callback implements an interface with unclear names. Its single method, `a`, receives the fetched service configuration and a possible error. When the configuration is non-null it does the following: builds an `AuthRequest` through `AuthRequestBuilder` with the client id, "code" and `GoogleDriveBrowser.REDIRECT_URI`; splits the Drive scope on runs of spaces; joins the pieces with `ErrorLog.joinStrings` into the builder's `scope` field; and hands the request to a `d_2` service, along with two PendingIntents built from the same intent to `GoogleAuthActivity` with the "alias_name" extra. In a finally block it calls `a()` on that service so it is released even if starting the request throws. When the configuration is null, the error goes to `list`. The class does nothing for the token exchange itself.

I want this class written against the real AppAuth types. It will implement `AuthorizationServiceConfiguration.RetrieveConfigurationCallback` with `onFetchConfigurationCompleted`, build the request with `AuthorizationRequest.Builder`, start it with `AuthorizationService.performAuthorizationRequest`, and release it with `dispose()` in the same finally block. I will also drop the manual join: `setScopes` takes the list and joins it itself, so calling `ErrorLog.joinStrings` first would just be redundant formatting. The empty-scope branch keeps its meaning through `setScope(null)`. Since the scope is a non-empty constant, that branch never runs, and `split` never returns null, but I will leave both guards alone. The redirect URI moves to `DriveFile.REDIRECT_URI`, so `DriveFile` needs that constant.

The second need is the token. `DriveFile.fetchAccessToken` runs on a worker thread, but AppAuth delivers token results through `AuthorizationService.TokenResponseCallback` on its own schedule. I could write a separate callback class or use a latch or future. The smaller fit is for this same class to also implement `TokenResponseCallback`, with a second constructor that takes a one-slot `String[]`. The waiter locks that array and waits on it. `onTokenRequestCompleted` synchronizes on the array, stores `tokenResponse.accessToken` in slot zero when there is a response, and calls `notifyAll`. That keeps all AppAuth callbacks in one place and needs no extra concurrency types.

The error path is the case that matters most. If `tokenResponse` is null, the method must still notify, so the waiter wakes right away and finds a null slot instead of sitting until its timeout. I also need the notify to happen under the same monitor the waiter uses, and the waiter to check the slot in a loop or with a timeout so an early notify is not lost. The two roles leave fields unused: the original constructor now sets `result` to null, and the token constructor sets `list` and `alias` to null. A token-mode instance must never be passed as the configuration callback, and the reverse also holds, because each would dereference a null field. Every call site should build the right kind.

Beyond this class, `DriveFile` needs to create the token-mode callback, issue the token request, and wait on the array. `DirList` has to fetch the service configuration through AppAuth and pass the alias-and-list form of this callback. The intent extra name and the `GoogleAuthActivity` target stay as they are.

A test should check the token path: a non-null response puts its access token in the slot and wakes a thread blocked on the array, and a null response with an exception wakes it just as fast and leaves the slot null. For the authorization path, it should check that the request carries the split scopes and `DriveFile.REDIRECT_URI`, that `dispose` runs even when `performAuthorizationRequest` throws, and that a null configuration reports the error to the list instead of starting anything.